Across the group module, payment sheets, friend lists and similar screens, click and child-click listeners are wired onto BaseQuickAdapter instances by assigning its single-letter fields `l` and `n` directly. This is hard to read, since nothing at the call site says which slot is the item click and which is the child click. It also ties every caller to the adapter's internal field layout. The wiring should go through the adapter's named listener setters instead, so the intent is obvious and callers stop depending on fields. Behaviour must not change: each adapter must get the same listener in the same slot.

Today many deferred supplier branches build an adapter and assign a listener by writing to a field on it. Writes to `l` carry the item click handler, as in the BSFingerGiftAdapter, RecommendPageMultiAdapter, ScanMusicAdapter and AppRankAdapter branches. Writes to `n` carry the child click handler, as in BSMicInviteAdapter, GroupBlackAdapter and GroupManagerAdapter. VideoSuggestAdapter is the one case here that gets both: a FragmentCallbacks(11) in `l` and a PopularListenerDispatcher in `n`. The same field-poking pattern appears in the Java GroupAdapterSupplier, ActionDispatcher, FriendListActivity, ChangeServiceActivity, GameSeatInviteDialog, RelationshipInviteSupplier and more.

The problem is readability and coupling rather than a runtime fault. A reader has to remember that `l` means item click and `n` means child click. Any caller reaching into those fields also breaks if the adapter's internals are renamed or wrapped. BaseQuickAdapter already offers setOnItemClickListener and setOnItemChildClickListener. So the fix is a mechanical swap: `l = x` becomes setOnItemClickListener(x) and `n = x` becomes setOnItemChildClickListener(x). I could instead add Kotlin extension properties with readable names. That would still sit on the raw fields and add a new layer, while the setters are the adapter's own API and work the same from both the Java and Kotlin callers.

The main risk is swapping slots, so I map each assignment carefully. Item click goes to `l` and child click to `n`, everywhere, including the `this.l` form in the GroupPopularItemFragmentNew branch. The listener arguments stay exactly as they are. That covers the a_2 and PopularListenerDispatcher ids, FragmentCallbacks with or without a fragment, and the receiver objects passed directly in ActionDispatcher. Branch structure stays too. Case 7 still yields the adapter as the value of the `when` expression without an explicit return, and apply/also blocks still return the configured adapter.

There are edge cases. GameSeatInviteDialog clears its child listener in onDismiss by assigning null. The setter has to accept null there, or that cleanup quietly breaks and the sheet stays referenced. I need to confirm the setter's parameter is nullable in the adapter library in use. Whether the setters do anything beyond storing the value, such as re-binding or validation, still needs a look. If they only assign, behaviour is identical. Ordering matters for listeners that capture the adapter, like MultiActionListener and PopularListenerDispatcher. The adapter is still constructed before the listener, so nothing changes there.

Other files follow the same replacement. I should search the project for any remaining `.l =` or `.n =` writes on BaseQuickAdapter subclasses, and for reads of those fields, so nothing is left half-converted. The single-letter names are common, so the search has to be scoped to adapter receivers. Otherwise I risk touching unrelated fields with the same names.

A test should pin down that each supplier id yields an adapter whose item click listener and child click listener are the expected instances. It should also check that the other slot is unchanged where only one was set. For VideoSuggestAdapter, both slots need checking. For GameSeatInviteDialog, it should confirm that after dismissal the child click listener is null. Simulating a click on a bound item and checking that the right fragment or activity callback fires would guard against a swapped slot.